When an instance specification is imported, its classifier should be held as the validation model's class type, not the shape-layer class element. The builder should use the same model classifier type as the rest of validation, so instances and their classes line up.

In InstanceSpecificationBuilder, the classifier is built through super.buildResult("Class", className, null). The code then casts the resulting modelElement to app.shape.ClassElement and hands it to an ExistingElementBuilder, marked as excluded. ClassElement lives in the shape package, while the neighbouring types, InstanceSpecificationContainer and ModelElement, come from app.account.validation. I want the cast and the local variable to use ClassModel from that same validation package. If the "Class" build returns a ClassModel, the old cast would probably fail at runtime. I keep the cast rather than loosening it to ModelElement, because the builder expects a real class there, and a cast that fails quickly will catch a mismatch.

Elsewhere, related cleanup is going on. LinkElement stops importing ModelRole and now checks only for ModelClassifier when choosing "multiplicity". I still need to look at other places that cast "Class" results to ClassElement. A test should import an instance specification with a named class, then check two things: that melClassifier is a ClassModel, and that ExistingElementBuilder receives it without a ClassCastException.